The names in the effect layer code mislead readers. The manager keeps its scene renderer in a field called glCanvas, reached through getGlCanvas(). Layers draw through a method called draw2, with no plain draw beside it. In EffectContext, onStarted and onStopped, and the stopped flag, say the opposite of what they do. A stop fires the attach callbacks, and a start fires the detach ones. Please rename these so each name matches its behaviour, with no change in runtime behaviour. Then tests and readers can follow the frame loop without guessing.

GlEffectManager keeps a SceneRenderer in a field named glCanvas. It resumes, pauses, renders and stops that renderer through that field, and other code reaches it through getGlCanvas(). EffectContext.addLayered goes through that getter, and so do GlEffectManagerTest and LayerEffectFactoryTest. drawAll calls draw2 on the base layer and on the click layer. In EffectContext, the fade's onStart calls onStopped, and onStopped sets stopped to true and notifies each handler with onAttached. onStarted does the reverse and calls onDetached. The flag and method names are inverted against what they do, and that invites mistakes whenever someone edits the attach logic.

I want a pure rename with no behaviour change. The field and getter become sceneRenderer and getSceneRenderer. draw2 becomes draw in EffectContext and in the override in KeyClickEffect, including its super call and the class comment about pendingLabel. The stopped flag becomes attached, onStopped becomes attachHandlers, and onStarted becomes detachHandlers. Their guards keep the same meaning: attachHandlers runs only when not attached, and detachHandlers only when attached. I could instead keep the old names and add comments, but renaming is cheaper to read than a comment that contradicts the name. Before renaming draw2 to draw, I need to check that EffectContext has no other draw method or subclass override with that signature that the new name would collide with.

Other callers of getGlCanvas, draw2, onStarted or onStopped probably exist elsewhere in the project, so I have to search for them all. Reflection strings also need checking. GlEffectManagerTest looks up a private field on OverlayRenderer by name, so that string must follow whatever that field is called. The existing tests should pin behaviour down unchanged. After stopEffects, a render applies no transforms. The click layer applies pendingLabel on its next draw and draws nothing while muted. A sensor event followed by render still reaches the layers.